Several analyzer and preprocessing methods carry clutter that obscures what they do. There are temporaries that only exist to be returned, an unused result variable initialised to 0.0, and a stopword-loading buffer that is built but never read. Tidy these so the code reads directly, with no change in behaviour.

In WordAnalyzer, getWordVector stores w2v.getWordVector(a_word) in a local only to return it. getSimilarity declares result as 0.0d up front, and that initial value is never used. It is later overwritten by Util.cosim(last_avec, last_bvec) and returned. I'm returning the expressions directly. Keeping result would only suggest a default path that doesn't exist.

The same pattern shows up elsewhere, so I'm cleaning those at the same time:
- RelationAnalyzer's two scoring methods.
- Preprocessor's stemming join.
- The stopword loop in Preprocessor, which appends every line to a StringBuilder nobody reads. I'm dropping that builder entirely; stopwords and wordmap still get each untrimmed line.
- TextModel's cast on getDocVector().get(0). I'm dropping it. That probably only compiles if the element type is already float[], so I still need to check its declaration.

Semantics must stay identical, so the existing similarity and relation-score tests should pass unchanged. One test worth keeping pins that stopwords load with exact line contents.